When an area-centric tracking query runs, the area sent for the geohash box and the alerts request does not match the visible map region. The bounds come out inverted or mixed up, so clusters and alerts are fetched for the wrong area or missed entirely. Both requests should cover exactly what the user sees, from its south-west corner to its north-east corner.

Today the area-centric branch of TrackingManager takes the VisibleRegion's farLeft (top-left) and nearRight (bottom-right) corners. It stores them as latSouthwest and latNortheast and then passes them to new LatLngBounds in northeast, southwest order. LatLngBounds expects southwest first. With these corners the south-west argument ends up east of the north-east one, so the longitude span is probably read as wrapping the antimeridian. The BoundingBox built from bounds.southwest and bounds.northeast then spans the wrong longitudes.

The fix is to take nearLeft and farRight, which really are the south-west and north-east corners, and pass them in the constructor's order. I keep the corner approach rather than switching to the region's own bounds, so the change stays small. On a rotated or tilted map these two corners are only roughly the extremes, and I still need to check whether that matters here.

Further down, getAlertsByTimestamp is called as lon, lon, lat, lat. That is probably not what AlertsHelper expects. I am reordering it to nearLeft_Lat, nearLeft_Lon, farRight_Lat, farRight_Lon, but I still need to confirm that against the helper's parameter order. A test should check that, for an unrotated view, the box has min latitude below max latitude and min longitude below max longitude. It should also check that the alerts request receives the corners in lat/lon order.